The register screen's agreement checkbox code is hard to read. The start positions of the user-agreement and privacy-policy links are held in variables named `toast` and `toast2`, which say nothing about what they hold. The phone-number matcher is named `matches`, which reads like a boolean result. The privacy link also goes through a short alias instead of its real span class. The names should describe what they hold so the span ranges and the phone check are easy to follow. Behaviour must stay exactly the same.

In RegisterFragment, the checkbox text is built by finding "《用户协议》" and "《隐私政策》" in the string resource with indexOf. The results go into `toast` and `toast2`, and those values set the ranges of a UserAgreementSpan and a privacy span on a SpannableString. That string becomes the text of ckbReadPrivacyAlready, which uses LinkMovementMethod. The names are unclear, and they are misleading in a file that also calls ToastUtils. I'm renaming them to `agreementIndex` and `privacyIndex` so each setSpan call visibly pairs a key with its own offset. The flags stay SPAN_INCLUSIVE_INCLUSIVE, and the -1-on-missing-key caveat in the comment still applies unchanged.

The privacy span is currently built through `PrivacySpan`, which is a typealias for `PrivacyPolicySpan`. That alias is being removed, so this file has to import and construct `PrivacyPolicySpan` directly. Keeping the alias would leave two names for one class, and that is the sort of confusion this cleanup is meant to remove. Other callers of `PrivacySpan` will need updating too, and I still need to check whether any exist outside this file.

In the phone check, `matches` holds a Matcher from `^1[0-9]{10}$`, and `find()` is called on it. I'm renaming it to `matcher` so it isn't mistaken for the boolean result. The pattern, the find() call and the pls_type_correct_phone_number toast all stay as they are.

Nothing here changes runtime behaviour, so no new test is needed. If one exists or gets written, it should still check that both spans cover exactly the key substrings, that taps open the right page, and that a number like 13812345678 passes while ten digits or a leading 2 fail.